The optional update offer on the splash screen misbehaves in two situations. If the user leaves the app for the home screen while the offer is showing and then comes back, the splash should still show exactly one offer, not a second stacked copy. If the user taps "later" with a saved account that has fingerprint login turned on, on a phone with no biometric hardware, the app should move on to the login screen and the offer should stay dismissed. Repeated or returning prompts make the splash look broken and can block sign-in. I want both cases covered by tests.

The splash flow gets the update toggle from the backend replacement and, when `update.optional` is on, shows an `OptionalUpdateBottomSheet` under the tag "oub". The existing test only checks that the sheet appears on a fresh launch. It says nothing about what happens when the activity goes through a lifecycle round trip, or about the path after "later" when the next step fails. The likely cause in both cases is that the routing or update check is triggered again. In the first case that would come from a lifecycle callback such as start or resume re-running the check. In the second it would come from the biometric step falling back into the same routing that decides whether to offer the update. I still need to look at the splash activity and its view model to confirm which one it is.

Rather than checking for the tag alone, I count every fragment in `supportFragmentManager` that is an `OptionalUpdateBottomSheet`. A second sheet added under the same tag would pass a `findFragmentByTag` lookup and hide the bug. The count is exactly what the user sees. For the return trip, I build the activity with a controller so I can call pause, stop, restart, start and resume on the same instance. I then settle the looper a few times, because any re-shown sheet would arrive through posted work, and assert that the count is 1.

For the biometric case, I extract the `ShadowBiometricManager` from the system `BiometricManager` and set `setCanAuthenticate(false)`. I save a username and the `BIOMETRICS` flag through `AndroidKeyStoreStorage`, so the splash treats this as a returning fingerprint user. After launch, I wait for the sheet and tap its cancel button. For that I need a helper from `JobTestSupport` that waits for a sheet of a given type and hands it back, so I import `shown`. Then I wait for `SplashLoginFragment`, settle, and assert that no update sheet is left. That checks both that "later" moves the user forward and that the missing hardware does not send the flow back to the offer.

One edge case is that the toggle has to be set before launch in both tests, as the existing optional-update test does, keeping its second value. Whatever fix turns out to be needed, the tests should fail on a duplicated or resurrected sheet and pass only when the offer appears once per splash visit and stays gone after "later".